KuCoin candle streams now refer to a topic by its short form, the part after the colon (for example "BTC-USDT_1min"), not the full "/market/candles:…" string. The stream collector test still hands the coordinator the full topic. It should use the short form so it keeps checking that a later candle closes the previous one.

Today the test builds MarketFeedCoordinator with the full topic string, matching how observeCandles used to build it. Several things change alongside this. parseMessage now gives back a Frame whose topic is the part after the colon. subscribe and unsubscribe put the "/market/" prefix back on. observeCandles now runs through SuspendTask variant 7, and its frames still go through coordinator kind 1. So the coordinator probably expects the short key, and given the full topic it would likely not match incoming frames. I could make the coordinator strip the prefix itself, but then it would disagree with how the stream bodies now name topics. Passing "BTC-USDT_1min" keeps the naming the same everywhere.

The frames in the test keep the full topic in their JSON. That is still right, because the shortening should happen during parsing. Timeframe.M1 should map to "1min" through candleType, which I should confirm. The test's assertion stays as it is. An update at time 60 and an add at time 120 should give three candles: open time 60_000 open, then 60_000 closed, then 120_000 open.